Text containing the characters 诡 or 异 does not come out right in pinyin conversion. The table maps the pair 诡异 as one entry, so each character on its own, or in any other combination, probably gets no pinyin. Names such as those starting with 诡异 should convert to "guiyi" like the rest, and each character should convert on its own.

In PinyinUtils, the pinyinData table pairs Chinese text with its pinyin. Every entry is one character except {"诡异", "guiyi"}. If the table is looked up one character at a time, which the duplicate entries like "金" and the comment about repeated characters overwriting suggest, the two-character key can never match. Then 诡 and 异 get no pinyin, even inside the word 诡异. I still need to check how the map is queried to be sure.

The fix is to split the entry into {"诡", "gui"} and {"异", "yi"}. Joined, they still produce "guiyi" for 诡异, and each also works alone. I could teach the lookup to match multi-character keys, but that would make this one entry a special case. Per-character entries match the rest of the table. The comment above the table says something "both get 'guiyi'", so I need to reread it and update it if it relies on the old compound key. A test should show that 诡异 converts to "guiyi" and that 诡 and 异 alone give "gui" and "yi".